The DER encoding and decoding code compares and writes ASN.1 tags as bare numeric literals: 4 for OCTET STRING, 0x30 for SEQUENCE, 0x31 for SET. Readers have to know the ASN.1 tag table to follow the logic, and a mistyped number would go unnoticed. The same habit shows up in the related output stream and adapter classes. I want these places to use the named tag values that DerValue already exposes, so the intent of each branch reads directly from the code. Encoding and decoding output must stay byte-for-byte the same.

Today DerEncoding branches on raw numbers. It treats tag 4 as an OCTET STRING wrapper around a non-byte[] value, both when encoding and when decoding. It substitutes 0x30 when no tag is given. In the list path, it takes 0x30 and 0x31 as the tags that hold items directly. Any other non-context-specific tag is applied to each item, and the items are wrapped in 0x30. When no adapter is registered, the supportTag check also returns true only for 0x30 and 0x31. All of this is correct, but a reader has to decode the numbers.

DerValue already has the matching constants, tag_OctetString, tag_Sequence and tag_SetOf. The code already calls DerValue.isTagContextSpecific, and the adapter code uses DerValue.tag_Boolean and tag_Integer. Using those constants is the natural fix. It is better than adding local constants in this class, which would duplicate definitions that already exist. Because the constants are already bytes, the (byte) casts around 0x30 can go. The same holds for the (byte) casts on tag_Boolean and tag_Integer in DerAdapterAgent. One point to check is SET: 0x31 is the constructed SET tag, and DerValue.tag_SetOf is probably that value. I should confirm this before I swap it in, so the explicit-tagging condition in the list path keeps the same meaning.

The same cleanup belongs in DerOutputStreamEx, where SEQUENCE is written as (byte) 0x30 for map entries and lists. It also belongs in DerAdapterAgent's NULL check, which uses 5, and in DerMemberSetting's 0x80000000 mask, which should use DerMember.INVALID if that is its value. I'll handle the small unrelated tidy-ups in the same pass. A test should round-trip a bean that has a List field, a SET-tagged field, an OCTET STRING-wrapped object and a null member. It should assert that the encoded bytes match what the current encoder produces and that decoding restores the same values.